Resetting the scores while a round timer is running only stops the timer. The round stays open, so the timer panel stays on screen and the next points join that stale round instead of starting a fresh one. Starting a new game mid-round has the same problem. Reset and new game should close the running round first, so play restarts cleanly from zero.

Today resetScores only calls roundTimer.cancel() when timerRunning is true. It then deletes the game's rounds and shots through MeneDao and zeroes both scores. The round itself is never closed, so the timer layout stays visible and the in-progress round state lingers. The next points then get added to it instead of opening a new round. handleNewGame swaps in newGame without touching a running timer at all, so a round from the replaced game carries over. I'll call saveRound(true) right after cancelling the timer, in both places. That reuses the existing round-closing path rather than clearing flags and views by hand. In resetScores this happens before the deletion, so whatever saveRound writes for the closed round is probably wiped by the delete that follows. I still need to check that saveRound(true) doesn't rely on anything the reset touches.

For handleNewGame, the close must happen before game is reassigned, so the round is tied to the old game. The test should score 2 for team 1 and then reset. It should assert the timer layout is GONE and that there are no current menes. It should then score again and check that currentMenes() shows a single fresh round, "[1:2]".